The shifting-points query still resolves its column indexes through Room's internal cursor utility in `androidx.room.util`, which is library-internal API. That ties this data path to Room's private helpers, which can change or disappear between Room releases. The shifting-points read path should stop depending on that internal utility and use the project's own column-index lookup instead. It must keep returning the same list of `ShiftingPoints`, with each of the six shift thresholds read from the right column.

The query callable runs the statement through `DBUtil.query` and looks up six column indexes: `one_to_two`, `two_to_one`, `two_to_three`, `three_to_two`, `three_to_four` and `four_to_three`. Each lookup goes through `CursorUtil.getColumnIndexOrThrow`. It then sizes an `ArrayList` from `getCount()` and, for each row, builds a `ShiftingPoints` from six `getInt` calls. Apart from `DBUtil.query`, which also lives in `androidx.room.util`, the only reliance on Room internals in this block is that index lookup. `DBUtil` and `RoomSQLiteQuery` stay imported and in use, so I am replacing just `CursorUtil`.

I could call `Cursor.getColumnIndexOrThrow` directly, which the cursor already offers. Going through a shared project helper keeps the lookup rule in one place, though. Room's version probably handles some quirks of column naming, and the helper is where that behaviour belongs. The sibling DAO for the same shifting points switches to the same `getColumnIndex` helper in the same way, so the two read paths stay aligned. Other DAOs are moving to a helper with `columnIndex` and `columnIndexOrThrow` names in a differently named package. I still need to check that the package and method name I import here exist exactly as written.

The main edge case is a missing column. The old call throws, but from its name `getColumnIndex` may return -1 instead. In that case `getInt(-1)` would fail later and less clearly. I need to check what the helper does before relying on it. The row loop, the list sizing and the constructor argument order do not change. A test should run the query against a table with known values and assert that each of the six fields lands in the right constructor slot. It should also check that an empty table gives an empty list and pin down what happens when one of the columns is absent.